The vibrate-type preference refers to its dialog layout, negative button label and summary format through constants named dialogTextId, rootView and footerView. These names do not say what the resources are for, so the code is hard to read and easy to misuse. Give them names that match their role, with no change in behaviour.

The constructor of VibrateType2Preference sets its dialog layout from LayoutIds.dialogTextId and its negative button text from LabelIds.rootView. The summary builder formats pulseMs, pauseMs and repeatCount through LabelIds.footerView. The values behind these constants are right: they point at R.layout.dialog_text_id, R.string.root_view and R.string.footer_view. Only the names are misleading. A reader would take rootView for a view id, not a button label. The same problem shows up elsewhere, with contentView used as the hour title and dialogTitleId used as the color picker layout.

I rename the constants in LabelIds and LayoutIds to negativeButton, vibrateSummaryFormat, vibrateTypeDialogLayout, hourTitle and colorPickerDialogLayout. I leave the underlying R resources untouched, so behaviour stays the same. The other option is renaming the resource files and strings, which touches XML and is riskier, so I don't do it. Every other user of the old names must switch over, including ColorPickerPreference and CustomTimePicker; the build will flag any I miss. A test only needs to confirm that the dialog, the buttons and the summary text look the same as before.